The step-to-code mappers each implement their own one-off interface, although all of them have the same shape: a boolean flag and two int-to-int mappings. Callers cannot treat them interchangeably. I want TypeCodeMapper to conform to one shared contract, so any mapper can be picked and used the same way.

TypeCodeMapper currently implements TypeCodeContract through three methods. toCode maps a step type, via AuthStateStore.ordinal, to a code and throws for sides 3 and 4 and for any unlisted side. toAltCode gives a secondary code, and isSupported returns true. The sibling mappers follow the same pattern under different names. ErrorCodeMapper uses StepMapper, CardStatusMapper uses ScreenStateMapper, and RequestCodeMapper and StatusCodeMapper2 have their own interfaces too. They are all being moved onto VerifyMethod, which has isEnabled, next and previous. I could keep TypeCodeContract and add an adapter around it. But that leaves one mapper as a special case while every other one conforms directly, so I'll rename the methods instead.

The method bodies stay untouched. The switch on the ordinal, the returned values and the "at P8" error message all keep their current behavior. Only the names change. After that, callers of toCode, toAltCode and isSupported need to move to the new names, and the TypeCodeContract interface probably becomes unused. A test should check that next and previous return the same values as the old methods did. It should also check that next still throws for sides 3 and 4, and that isEnabled returns true.